After a check-in reward ad plays, the sign-in should go through the same delegate as the countdown timer that started the ad. Today the reward callback is tied to an unrelated strings holder, so the two check-in paths are not wired consistently.

Right now RewardCallback keeps a LocalStrings as its host and calls TaskCenterSignDelagate.signIn on host.signDelegate from onReward. The ad, though, is started by SignCheckInTimer. In onFinish it passes itself into a RewardCallback, but the tick path still uses CheckInRewardCallback. LocalStrings is also what RecommendFragment passes to addType, so the holder is being reused for unrelated jobs. I'll make the host a SignCheckInTimer and read the timer's delegate field, the same object whose fragment the timer already uses to call hideLoading. That beats keeping a second callback class for the tick path.

onReward ignores the boolean and all the strings, and every outcome still triggers sign-in. I keep that behaviour. The timer calls new RewardCallback(this, 1) with an extra int argument, so I still need to check that a matching constructor exists. A test should pin down that the reward fired from onFinish and from a tick both sign in through the timer's delegate.